The group selection popup, YwyGroupPop, uses helper classes in androidx.appcompat.widget with meaningless names (o0_2, v2) for its list click handling and its list adapter. Readers can't tell what they do. They should carry descriptive names that say what each one does for the group tree list.

Today YwyGroupPop wires its ListView with an item click listener built as new o0_2(this, 3) and an adapter built as new v2(this, 1), stored in the public adapter field. Nothing about these names says they handle the group tree. I'm renaming the two classes to GroupTreeItemClickListener and GroupTreeListAdapter. Renaming keeps behaviour identical. Adding wrapper classes would leave the opaque originals in place. The constructor arguments stay exactly as they are, because the integer probably selects a mode inside each class, and changing it would alter behaviour.

Because the classes live in another package, the class files themselves have to be renamed. Every other place that constructs them or refers to them, possibly with different mode numbers, also needs updating. Those other uses still need a look. The public adapter field's type changes, so any outside code reading YwyGroupPop.adapter also needs checking. A build plus a quick check that tapping a group item still behaves the same is the test that matters here.